The search repository no longer lines up with the code around it. It refers to the old search parameter type, an old date helper and argument names that the network search call does not use. It also passes nulls for the category terms into parameters that cannot take them. Search should build and work again. When no category is chosen, or no priority is set, those query parameters should simply be left out of the request.

Right now `search` in `SearchRepository` takes a `SearchParams`. It calls `cdsNetwork.search` with the named arguments `termsKey` and `sortBy`. The endpoint's parameters are actually `termsType`, `termsValue` and `priority`. When `termsValue` is null or empty, the repository passes null for the terms key and the terms value, but the interface declares all three as non-null `String`. So the call does not line up, and the "no category filter" case cannot be expressed. `SearchViewModel.searchArticles` is also moving to `search2.Search`, so the repository has to take that same type. The date default uses `DateUtils.getCurrentDate()`, which probably has to become `formatNowInZone()` in both `insertSuggestion` and the missing-`to` fallback.

I want to keep the repository's logic as it is and only align the names. The alternative would be to send an empty string for the terms instead of null. I reject that, because it would still put `termsType` and `termsValue` in the query. Making `termsType`, `termsValue` and `priority` nullable on `CdsNetwork` lets Retrofit drop them when they are null, and the KDoc there should say so. The defaults stay the same: `from` falls back to "2017-01-01" and `to` falls back to today's date, formatted. A test should check that a null or empty `termsValue` leaves out both terms parameters. It should also check that a non-empty list is joined under "category", and that the `priority` argument is sent as `priority`.